Tapping a type-4 (search) task in the task list should open the news search screen, but it can fail when the task manager holds a context that is not an Activity. It should launch the search screen reliably from any context, as the type-3 task already does.

Right now the type-4 branch in TaskManager calls ActivityLauncher.openSearch(context, (SearchListEntry) null), with a cast only to choose the right overload. The context here is a stored one, not necessarily an Activity. The type-3 branch builds its own intent and calls context.startActivity, and the comment I'm writing notes that it needs FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag throws. I should probably check whether openSearch adds the flag itself, but from this call site nothing shows it does.

Rather than change ActivityLauncher, which other callers with real Activities may use, I'll build the intent for SearchNewsActivity here, add FLAG_ACTIVITY_NEW_TASK, and start it. That matches type 3 and needs the new import. One thing to confirm: openSearch with a null entry was passing nothing useful, so SearchNewsActivity should cope with no extras. A test should trigger type 4 with an Application context and check that the started intent targets SearchNewsActivity and has the new-task flag.